In OkHttpJsonCallback.onFailure, each mode branch first copies the "Network error: " message into a local variable and then passes it on. I want that needless local removed so the branches read more cleanly. Callers must still receive exactly the same error text in every mode.

Right now onFailure switches on this.mode. In case 0, case 1 and the default branch it builds a local String msg from "Network error: " plus e.getMessage(), then calls this.callback.onError(msg). The local adds nothing, because it is used once, right away. I'll pass the concatenation straight to onError in each branch. That keeps the text and the null case the same: a null message still gives "Network error: null", as the comment in case 0 says, and the comment stays in place.

The three branches are the same now. I could fold them into one call, but how mode is set and what it means still needs a look, so I'll keep the switch shape and only inline the variable. It fits the same tidy-up elsewhere, such as ProgressRequestBody dropping its temporary target. A test should check onError gets "Network error: " plus the message for each mode value, including when the message is null.